The empty-value checks in the bill and recycle code call a utility helper with an unclear name, `d_2`, and unclear method names, `l`, `m` and `p`. A reader can't tell what a call such as `d_2.l(tags)` tests. Each check should say plainly that it tests for an empty value, across every file that uses it.

In RecycleTagsConsumer.accept, the early return depends on `d_2.l(recycleInfoVo.getRecycleInfo().getTags())`. The comment just repeats "fails the d_2.l check", so the guard's intent is opaque. The same helper appears in other places: `l` on tag strings and names, `m` on collections, and `p` on tag lists with the sense inverted. Judging from the call sites, `l` and `m` probably mean "is empty" and `p` means "is not empty". I'll use the descriptively named `ObjectUtils.isEmpty` and `isNotEmpty` from the same package rather than adding local wrappers. That keeps one vocabulary across BillPageConsumer, BillInfoMapper, MultiTaskRunnable, CategorySelectConsumer and DataMappingFunction.

The risk is semantics. If `d_2.l` treated a blank or whitespace-only string differently from `isEmpty`, a tag string such as " " would now reach the split instead of returning early. I still need to check that the old helper behaved identically for null, "" and whitespace. A test should pin down that null and empty tags leave the tag list untouched, and that "3,7" still maps and filters the parts. I'll also update the comment so it names the new check.